The VersionData class builds strings in a clumsy, hard-to-read way. The description splitter uses a manual index loop over a temporary array, and toString() is one long chained StringBuilder expression. The class should be readable and idiomatic, with identical output.

Right now getDescLines() splits desc on the pipe character into an array and walks it with an explicit counter. For each piece it creates a new StringBuilder, appends the piece and a newline, and feeds the result to the outer StringBuffer. toString() is a single chained StringBuilder call on one very long line. Both behave correctly but are noisy, and the same cleanup is going on elsewhere, for example dropping redundant String casts in ActiveResult and BrowserWebActivity.

I'll switch to an enhanced for loop over desc.split("\\|") and append s + "\n". In toString() I'll use plain string concatenation split across two lines. The compiler produces equivalent code, and the split regex stays the same, so output is unchanged. That includes the empty-desc guard from TextUtils.isEmpty, null pieces (there are none, since split never yields null) and the trailing newline. A test should compare getDescLines() for something like "a|b" and an empty desc, and compare the exact toString() text, before and after.